The home express screen's controller is hard to read and review. Locals have meaningless or misleading names: a bare `b` for the refresh flag, `dp2px` for a height, `alpha` for a pixel distance with the real alpha called `alpha_int`, and layout managers with field-style `m` prefixes. There is also a capitalised `Images` parameter, and magic numbers stand in for an API level and for match-parent. I want these named for what they mean, in line with similar cleanups elsewhere in the app. Nothing may change at runtime: the same location label, top-bar fade, lists, banner and entrance sizing.

The controller works, but several spots make a reader stop and decode. In the location setup, the `AMAP_IS_DOING_REFRESH` preference is read into a boolean called `b`. It then decides whether the stored city always overwrites `expressBtnLocation` and `tvCity`, or is only written over the placeholder. The scroll listener is worse. `dp2px` holds the converted height of `viewSearchTop`. `alpha` holds the pixel distance over which the bar fades, which is not an alpha at all. `distance` is the fraction not yet scrolled. The real 0–255 value is `alpha_int`. The comment above it has to explain all of this in terms of those confusing names.

I'll rename them by role: `isDoingRefresh`, `topBarHeight`, `fadeRange` and `remaining`. The final integer becomes `alpha`, which is what it is. Reusing `alpha` for a different meaning is only safe if nothing else in that method still refers to the old fade-distance value. I have to make sure every reference moves together, including the argument to `ColorUtils.setAlphaComponent`. The explanatory comment must also be rewritten with the new names so its worked example stays correct. With a fade range of 200 and y = 60, the remaining fraction is 0.7, `percentAlpha` is 0.3, and the bar shows at 76/255. The 0.3 threshold, the clamp at 0 via `Math.max`, and the `Math.abs` on the cast all stay exactly as they are.

The layout managers in the boutique-shop, activity-list and brand-grid sections are locals, but their names `mLayoutManager2` and `mLayoutManager` look like fields. The numeric suffix suggests a clash that isn't there. Each is declared inside its own conditional block, so a plain `layoutManager` in each works. If any of them ended up sharing a scope, the compiler would reject it, so a build confirms this. I'd rather use one plain name than invent distinct suffixes.

In the static `initBanner`, the parameter `Images` becomes `images`. Java callers pass arguments by position, so renaming the parameter affects no call site. The outline-clipping guard compares `Build.VERSION.SDK_INT > 21`. I'll write `Build.VERSION_CODES.LOLLIPOP` instead, which is 21, and keep the strict greater-than. Switching to `>=` would quietly change which devices get rounded outlines, and that is not the point here. Likewise, in the entrance grid, the `-1` width passed to `LinearLayout.LayoutParams` becomes `LinearLayout.LayoutParams.MATCH_PARENT`, which is the same value. The height stays a quarter of `ScreenUtil.getScreenWidth()`.

I'm not restructuring anything beyond names and constants: no extracting helpers, and no touching the banner setup or the refresh logic. Mixing real edits into a rename pass would make review much harder. The same kind of cleanup is going into the web explorer, member, me, orders and home pager code, so this file should read consistently with those.

Because behaviour must not move, what a test or check should pin down is equivalence. When the refresh flag is set, both labels get the stored city. The top bar is hidden below 30% of the fade range, and shown with alpha 76 at y = 60 over a 200 range and 255 at or past the full range. Banners clip their outline to rounded corners only on API levels above 21. Entrance items are full width and a quarter of the screen width tall. A clean compile plus a manual scroll on the home screen should confirm nothing shifted.